Three user jobs still have no end-to-end coverage in the locator/jobs test suite.

The first is seeing one restaurant's promotions as the server returns them. The second is picking a restaurant on the map while registering and having it go back to the registration form. The third is opening the brands screen and seeing the brands the group kept from start-up.

These flows can break silently, with no test to catch it. Each should get a test that drives the real screen and checks what the user sees or gets back.

Separately, promotions built from a promo campaign should carry a defined state rather than none.

The test class already drives screens end to end through ClubScreens helpers like start, waitFor and startNext. It has private helpers such as list(Fragment), names and pin for reading what a screen shows. Existing tests cover the locator and promo detail, but not the restaurant-promotions screen, registration-mode picking on the map, or the brands list. I want one test per job, written in the same style, so they read as user stories (Job 41, 33, 35) rather than unit checks.

For Job 41 I start UnityCampaignsActivity with an intent carrying UNITY_CAMPAIGN_ARG "U1". I find its YourPromosFragment and wait until the list's adapter count equals the header count plus one. That means exactly one promotion row below the headers, which is probably what the fake server returns for U1 and still needs confirming against the fixture. Counting against getHeaderViewsCount keeps the test independent of how many headers the screen adds.

While tracing this screen, the mapper that builds a campaign from a promo campaign sets title, description and terms but never a campaign state. So rows built that way carry no state. Setting PromotionState.UNKNOWN gives them a defined value, which probably keeps anything that reads the state from tripping over a missing one.

For Job 33 I launch LocatorActivity with REGISTER_UNITY_ARG true. I wait for "TGI Fridays Castellana" to appear among the names, then call onLocationPointClicked with that pin's location point. Calling it directly avoids simulating a map tap, which Robolectric handles poorly. The test then asserts four things:
- the activity is finishing;
- the result code is RESULT_OK;
- the result intent carries a Unity under REGISTER_SELECTED_UNITY_ARG;
- that Unity's id is "U3".

That pins the contract the registration form relies on, rather than only checking that the screen closed. It needs assertTrue imported. Unity and Activity are probably already imported, since the test class uses them elsewhere; I should check.

For Job 35 the brands screen wraps its list in an InfiniteAdapter from the animated-menu library. So the raw adapter count is meaningless, and I wait on getRealCount being 3 after an instanceof check, since the adapter is set asynchronously. Three should be the number of brands the start-up step stored for the group, and I need to confirm it against the fixture. Each new test except Job 33's imports its activity or fragment class. Nothing else in the test class changes.